The KYC image upload in the manual KYC fragment, like other upload screens, compresses photos with an ImageCompressor class from a package whose origin is unclear. Image compression should go through the zelory Compressor library, with the same 640×480 limit and quality 75, so there is one maintained implementation.

Today compressFile in ManualKycFragment builds an ImageCompressor from the activity, chains setMaxWidth(640), setMaxHeight(480) and setQuality(75), then calls compressToFile on the chosen file. On IOException it leaves the result null. The other upload paths use the same class, but with different method names: maxWidth, maxHeight, quality and sometimes compress, format and outputDirectory. The shared dependency is the real problem, and it is being replaced everywhere, so this fragment has to move too.

Here the chain already uses the setter-style names and compressToFile that Compressor exposes. I only need to swap the import and the constructed type. Other call sites need their method names rewritten. The null-on-failure behaviour and the 640/480/75 settings stay the same. The library's default output location and format probably differ from the old helper's, so that needs a look. A test should check that a large JPEG comes back within 640×480 and that an unreadable path still yields null rather than a crash.